When a bulk import names a table that does not exist, the job should still be marked finished, and the database connection it opened should be closed rather than left open. Right now the tests cannot check either of these, so a leaked session would go unnoticed.

The document and POI bulk paths run their queries on a background executor. If the query fails because the table is missing, the connection may stay open and the job may never be marked finished. I want the tests to fail in that case, so EsTestSupport needs a way to count other open Postgres sessions whose last statement contains a given text. I'll query pg_stat_activity with pid <> pg_backend_pid(), which excludes the helper's own session. I'll match with position(? in query) > 0 and bind the text as a parameter, so it is not spliced into the SQL.

I'll use useConnection2 because it returns a value, which the existing void useConnection cannot. I'll run the query with hutool's SqlExecutor and NumberHandler, and wrap any SQLException as a runtime exception so the method fits the lambda. Tests should call it inside await(() -> ... == 0), because a closed session can take a moment to leave pg_stat_activity.